Robolectric tests leave the app's IM service running after they finish. Its signed-in connections keep going until the next test starts, so anything they hear can land in the next test's provider and make tests interfere with each other. Each test should end with the IM service shut down, the way the app's process would end.

Today AppHost only tears down the previous RemoteImService when the next test sets up. At that point it calls sImService.onDestroy() before registering a fresh service. In the gap between tests, the old service's connections are still live. Whatever arrives on them can be written into the provider that the next test is already using. The cleanup also depends on another test running after, so the last test in a run never cleans up at all. LocalNetworkAccountTest signs an account in and out, so it is a likely source of this leak.

I'll move the teardown into a public AppHost.stopServices() that destroys the service and nulls sImService, so calling it twice does nothing. Setup keeps calling it as a safety net. Each test class, this one included, calls it from an @After method. OtrChatTest already has an @After, so the call goes there. A test should check that a connection left signed in no longer writes into the next test's provider.